Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example getShareMessage in SimpleChatActivity. This adds noise and trips static-analysis warnings. Return the value directly so the code reads cleanly, with no change in behaviour.

Right now getShareMessage in SimpleChatActivity builds the share text into a local named str and then returns str on the following line. The local does nothing. The string is still built the same way: caseId and roomName are concatenated as they are, so a null value prints as "null". The Author line is included only when roomCreatedBy is non-null and has a length greater than zero. I want to return the concatenated expression directly and keep every literal, the non-breaking spaces and the ternary exactly as they are, so the message text cannot change.

The same pattern shows up in many other places: query builders that create a SimpleSQLiteQuery, StorageUtil and AppConstant helpers, StringConverter, ChatConstants. I am cleaning those up together in the same way. A test, if any, should compare the returned message for a non-empty roomCreatedBy, an empty one, and null values against the current output.